Saving a new address and deleting one from the address screens do not work, because the address service calls cannot be built. A signed-in user should be able to add an address, see it listed, and delete one. This is a core settings flow.

In AddressService, two methods are declared to return Observable<ApiResult<*>>. One is the form post that ends with the is_default field. The other is deleteAddress. Kotlin turns that star projection into a wildcard, ApiResult<?>, in the Java signature. Retrofit refuses return types that contain wildcards, so building these calls probably throws before any request is sent. The fix is to give both methods a concrete type argument, ApiResult<Any>. The callers only care about the status, so the payload type does not matter.

That change breaks a caller elsewhere. The prepareForStatus extension in QNApi takes Observable<ApiResult<*>> as its receiver. Observable is invariant, so an Observable<ApiResult<Any>> no longer matches it. I could give each address call its own helper or cast at each call site. The simpler route is to widen the receiver to Observable<out ApiResult<*>>. That way every ApiResult observable, whatever its payload, can use prepareForStatus without changes. Other services that still return ApiResult<*> probably need a look for the same Retrofit problem. A test should sign in, add an address through the new-address screen, and check that it appears in the list.